When stats info is loaded from containers, each container that gets opened is never closed. The XML stream is also left open whenever parsing fails. This leaks file handles and other resources, and more so over many containers or repeated loads. Every container and stream should be released in every case: when the entry is missing, when parsing succeeds, and when parsing fails.

The loop over the containers calls con.open() on each ReadableContainer and then looks up the entry by the SPSS stat XML mime type. If no entry is found, it does `continue` and leaves the container open. If an entry is found, it parses the stream with a SAX parser and calls in.close() only after a successful parse, so an exception skips the close. Nothing ever calls con.close(). I wrap everything after con.open() in a try/finally that closes the container, so the `continue` path is covered too. I put in.close() in an inner finally around the parse, and keep the existing catch that wraps failures in ACException with XML_PARSE_ERROR.

A try-with-resources would be tidier. I still need to check whether ReadableContainer is AutoCloseable and which Java level the project targets, so explicit finally blocks are the safer choice. One edge case: an exception thrown by in.close() is also caught and reported as XML_PARSE_ERROR, which is acceptable. A test should use a mock container and confirm that close() is called when the entry is missing, after a good parse, and after a malformed document.